Two methods on the AudioPlayer interface have misleading names. `prepareChapter` and `setAutoPlay` only report whether a next or previous chapter exists. They prepare nothing and set nothing. Callers such as the play screen's nav buttons are confusing to read. Their names and comments should describe what they actually answer.

In BookPlayer, `setAutoPlay(really)` returns false for an empty chapter list. It returns true when the flag is false. Otherwise it returns whether `currentIndex - 1 >= 0`. `prepareChapter(really)` does the same check against `currentIndex + 1 < chapters.size()`. Nothing is prepared or toggled. Every call site uses them as availability checks: `notifyStateChanged`, the skip-to-next and skip-to-previous paths, the completion handler, and the button update in PlayDetailActivity. The interface comments ("准备播放", "设置自动播放") reinforce the wrong reading. So I'm renaming them to `hasNextChapter` and `hasPreviousChapter`, naming the boolean `checkIndex` to match what it does, and fixing the comments.

This is a pure rename, so behaviour must not change. That includes the odd "return true without checking the index" branch. The interface, MusicService, AudioPlayerProxy, BookPlayer, the activity and the comment in moveToPrevious all need updating together. The project should be searched for other implementers or callers. A test should pin down the results at the first index, the last index and with an empty list.